Light mode builds its palette by copying every field of the Light colors by hand into a new GpsColors, with only the background swapped for the theme's. The call is long and fragile: whenever a field is added to or reordered in GpsColors, this site breaks or quietly mis-assigns colors. Light mode should keep the theme background without hand-copying the palette.

Today the provider checks the theme. In dark mode it takes GpsColors.Companion.getDark(). In light mode it reads getLight() and calls the GpsColors constructor positionally, passing about forty fields from light.isDark through light.Shadow, with the theme's background as the second argument. Any change to the data class's field list makes this call fail to compile, or worse, shift colors into the wrong slots when neighbouring fields share a type. From Java there is no named-argument copy, so keeping the override on the Kotlin side is the natural fix. I'll add a companion function that returns Light.copy with only Bg replaced, and update the companion's doc comment so it still states that Dark and Light are the only two palettes.

The background arrives as a long, which is how Java holds a packed Color value. So the new function takes a Long and rebuilds the Color with Color(background.toULong()). The sign bit has to survive that conversion, since opaque colors probably set the high bits. A test should check that lightOn(x).Bg equals the original Color, and that every other field equals its counterpart in Light.